The Q&A job tests tick the "mark as answer" checkbox by setting its checked state directly. That path skips whatever the screen does when a user actually taps the box. One example is the reply screen's feedback section, whose visibility a later assertion checks. Because of this, the tests can pass while the real tap behaviour is broken, or fail for reasons a user would never hit. The tests should drive the checkbox the way a user does, so they exercise the same listeners as a real interaction.

Right now three spots in the test class cast the `chk_mark_answer` view to `CheckBox` and call `setChecked(true)`. One is in the inline reply on the question list, and two are in `QAPostReplyActivity`. Meanwhile the text fields are filled with `setText` and the buttons are pressed with the test base's `click(...)` helper. `setChecked` fires an `OnCheckedChangeListener` if one is set, but not an `OnClickListener`. If the production code reacts to a click, the test skips that reaction. The third case is where this matters most: right after ticking the box, it asserts that `R.id.feedback` is `View.VISIBLE`. That assertion should hold because of what a tap does, not because of some side path.

The fix is to replace the cast-and-set calls with `click(...)` on the same view, which keeps the style consistent with how the buttons are pressed. A real click on an unchecked `CheckBox` toggles it to checked and fires both kinds of listener, so it covers both paths. That reasoning depends on the box starting unchecked. If a screen ever defaults it to checked, a click would untick it, and the reply would no longer go out as the answer. The first scenario still looks the answer up on the server afterwards, so a state mismatch there would probably show up in its later assertions. Once no test uses the cast, the `CheckBox` import becomes unused and should go.

Production code needs no changes. With this in place, the tests check that tapping the box marks the reply as the answer, and that in the post-reply activity the tap makes the feedback section visible. The second scenario still asserts that nothing is sent before the comment step.